The helper class and method that every decoder's constant or seed getter calls have unreadable, opaque names. That makes these call sites hard to read, search for and review. The helper should get clear, descriptive names, and every getter should return exactly the same values as before.

Today `computeKey` returns the result of calling the static method `ۥۤۡۥ` on the class `_u6dfu6e1u6e7u6e8u6e6` with a short string, XORed with 0x1ac537. The same pattern appears in many decoder classes across the music, shared settings and youtube packages. Their getters (`getConstant`, `getSeed`, `getValue`) each pair a different literal with a different string. The names say nothing about what the helper does, and why they look like this is unclear. I plan to rename the class to `StringDecoder` and the method to `hashOf`. I am keeping both in the same package so only the import and the call sites change.

Wrapping the old name in a new facade is an option I am rejecting, because it would leave two entry points. This is a pure rename. The argument stays an Object, and every string and XOR literal stays as it is, so the existing comment about the sign bit still holds. The helper class itself has to be renamed, and probably other callers I have not yet touched need updating too, or the build breaks. A test should pin each getter's return value before and after.